When a user drags a note label to a new position in the notes screen, the new order shows on screen but is not saved. Only deletions are written back to storage today, so after leaving the screen or restarting the app the labels return to their old order. Reordering should persist in the same stored "Label" entry that deletion already updates. This class must also keep compiling now that the drag/swipe callback interface, the label and note beans and the settings helper live elsewhere. Deleting a label should keep dropping its notes and saving both lists as it does now.

NoteListCallback is the drag/swipe handler for the label list in NotesFragment. In onMove it swaps fragment.labelList at fromPos + 1 and toPos + 1, because adapter positions are one less than indices in that list, and then notifies labelAdapter. Nothing is written to storage, so a reorder lives only in memory. That is the bug. onDelete keeps every note from NoteStore.getNotes() whose label does not match the label at the dismissed position and saves them under "Note". It then removes that label from labelList and saves the result under "Label". In both cases an empty list is stored as an empty string, not as "[]".

The interface this class implements has moved and now names its methods onItemMove and onItemDismiss. The storage helper is now common.util.CalendarSettings, and its write method is putString, not saveString. The LabelBean and NoteBean imports also point to a new package. Other callers, such as NoteEditActivity and ActivityProvider, are already moving to the same helper name, so I update the imports, overrides and calls here to match. I import the helper under the alias DisplayUtils so the call sites keep their current shape. For the missing save, I write the whole labelList as JSON under "Label" right after the swap. I don't try to save once when the drag ends, because the callback interface offers no such hook that I can rely on. One small write per step keeps storage in line with the list. A move can't empty the list, so the empty-string case only matters on delete, and I leave that logic as it is.

I still need to check that the drag helper really calls onItemMove for each step and onItemDismiss on swipe under the new names. Otherwise both paths would go silent. A test should drag a label and reload "Label" to confirm the new order, checking the +1 offset in particular. It should also delete a label and confirm that its notes are gone from "Note", and that an empty result is stored as an empty string.